When an app replaces any of the SDK's fragment layouts through the layout configuration, the SDK's own view components, starting with the PIN keyboard, still need to know that custom layouts are in use. Then they leave the integrator's layouts unstyled instead of painting the SDK appearance (button and image styling) over them. Today the layout setters record this under an older flag name, which the keyboard does not read. Any call to a layout setter should mark the mapper as customised in the state the views consult. This keeps integrator layouts looking the way they were designed.

Each setter in `LayoutConfig` stores the new layout id for its screen: create-password, scanner, profile, operation, credentials, awaiting-device, operation-info and document. Each then calls `CKey.getLayoutsMapper().setLayoutsChanged(true)` to record that the integrator has overridden something. The new keyboard view, `ViewCKeyKeyboard`, decides whether to style its digit keys and its fingerprint and delete images from `Appearance`. It does so with `appearance != null && (mapper == null || !mapper.isUsed())`. The mapper state it reads is `isUsed`, so these setters have to write that same state, or the keyboard keeps styling over custom layouts.

I switch all eight setters to `setUsed(true)` and do not keep `setLayoutsChanged` alongside it. Two booleans with overlapping meaning on the mapper would drift apart: one view would read one of them, the setters would write the other, and the mismatch would be silent. Putting everything on one flag means any reader sees the same answer. The call stays right after the field assignment, as before. That matters because the views can consult the mapper as soon as they are inflated. I still need to look through the rest of the project for any remaining caller or reader of `setLayoutsChanged` or its getter, and move those over too. The mapper itself presumably needs the `setUsed`/`isUsed` pair if it does not already have it.

The flag is one-way and coarse. Calling any single setter marks the whole mapper as used, even when the id passed in equals the SDK default. After that, the keyboard skips appearance styling even though only, say, the scanner layout changed. That is the existing behaviour of the old flag, and I am not changing it here. If `CKey.getLayoutsMapper()` returns null, the setters would throw. The keyboard guards against a null mapper, but the setters never did, so the order of initialisation stays the integrator's concern as before.

A test should call each setter on a fresh config and assert that the mapper reports `isUsed()` as true afterwards, and false before any setter is called. A view-level test should inflate `ViewCKeyKeyboard` with an appearance present. It should check that keys are styled while the mapper is unused, and left untouched once any layout setter has run.